The authentication screen keeps its fingerprint login presenter in a public field called `fingerprintManager`. The local it is built into is called `fingerprintHelper`. Both names are misleading. The object is a `FingerprintLoginPresenter`, not a manager or a helper, and "fingerprint manager" is easy to confuse with the platform's own fingerprint service. Anyone reading or testing the fragment has to stop and check what the field really holds.

Please rename these so the field reads as the presenter it is, in line with `presenter` and `balancePresenter`. Fingerprint login behaviour must not change.

The fragment holds three presenters. `presenter` and `balancePresenter` are named for what they are, but the fingerprint one sits in a public field called `fingerprintManager`. In the setup code it is built into a local named `fingerprintHelper`. That setup runs only when the `fingerprintAuthenticationEnabled` boolean resource is true. It builds a `FingerprintLoginPresenter` from several resolved services and keeps it only if `isFingerprintAvailable()` returns true; otherwise the field is null. Most later uses either check for null or rely on an earlier check, such as `canUseFingerprint`, but `onActivityResult` for request code 1003 calls it with no check at all.

The trouble is only the naming. "Manager" makes a reader think of the system fingerprint service, and "helper" suggests some utility wrapper. Yet the class is a presenter with lifecycle hooks: `startListening`, `stopListening`, `cancelAuthentication`, `authenticate`, `verifyStoredKey` and `onAuthResult`. I want the field to be `fingerprintPresenter`, which matches its siblings. The local becomes `fingerprintLogin`, which says what is being built without repeating the field's name, so the conditional assignment stays easy to read.

I could keep the old field name and only add a comment or a getter. But a public field that code outside this class may touch is exactly where a wrong name spreads, so renaming it at the source is better. I also don't want to change the type or add an interface here. That would turn a readability change into a design change, and the presenter is probably built this way for a reason I'm not touching.

The rename has to reach every use in the class. That covers the click listener on `ButtonFingerprint` and the `onStart`, `onPause` and `onStop` lifecycle calls. It covers the session-timeout dialog callback and the resume path that re-authenticates while the fingerprint dialog is showing. It also covers `onResult` when the fingerprint flag is set, `onActivityResult` for request code 1003, both dialog dismissal paths, `tryFingerprintLogin`, and the condition near the end that also checks the dialog manager and the toggle flow. I will change each reference in place and keep its surrounding logic exactly as it is. Null checks stay where they are, and no new guards get added or taken away, so the runtime behaviour is identical.

Because the field is public, other classes probably read or assign it. Unit tests for this fragment are the likely case, injecting a mocked presenter straight into the field. I need to search the whole project for `fingerprintManager` on this fragment type and update those references. I also need to take care not to touch unrelated uses of the platform's own fingerprint manager. Reflection or string-based field access in tests would not show up as a compile error, so I should check for that too.

For tests, the main guarantee is that existing fragment tests compile and pass after they point at `fingerprintPresenter`. A test should pin down that when fingerprint is enabled but unavailable, the field is null and the button is not made visible. It should also check that `onStart`, `onPause` and `onStop` call `startListening`, `cancelAuthentication` and `stopListening` on the injected presenter. Finally, `tryFingerprintLogin` should call `verifyStoredKey` only when `canUseFingerprint(true)` allows it.